The response decryption interceptor and several callbacks contain statements that compute a value and then discard it, such as building a URL string or calling toString on a response. These lines do nothing, clutter the code and mislead readers. Remove them without changing behaviour.

In ResponseDecryptInterceptor, the two pass-through branches each call chain.request().url().url().toString() and throw away the result. The first branch is for a non-1 status or non-String data. The second is for empty data or data containing "{". Neither branch uses the string. Each then rebuilds a ResponseBody from the original json with the same mediaType and returns the rebuilt response. LgpRuleCallback has the same pattern with response.toString(). These look like leftover logging or debugging calls whose output was dropped.

Deleting them is the right fix. Routing the value into a log would add output nobody asked for. toString on the request URL probably has no side effects, so the returned responses and the decryption path stay exactly as they are. It is still worth a quick check that nothing relies on LgpRuleResponse.toString having side effects. A test only needs to confirm that both pass-through branches still return the original json body unchanged.